DismissListener still imports AlertDialogHelper from an old package and decrements App.dialogCount. The helper now lives under app.alert, and the application class names its dialog counter dialogShownCount. As a result this listener no longer compiles against them. It needs to point at the current helper and counter so error dialogs stay counted correctly.

DismissListener picks its behaviour by kind. Kind 0 forwards to an optional DismissCallback. Kinds 1 and 2 reach the application through the DialogTask state's context and decrement the counter, and any other kind does nothing. Kind 1 gets its context from a com.bumptech.glide.f_2 state, which is an unclear name, and kind 2 gets it from an AlertDialogHelper. Both still use the old field name, and kind 2 also uses the old import path. App documents dialogShownCount as the number of error dialogs on screen. It says DialogTask shows one only while the count is below 1 and raises it, and that this listener lowers it. DialogTask also moves to app.alert.AlertDialogHelper.

The fix is a rename only: change the import and both decrements. I leave the casting chains alone. The counter stays balanced only if showing the dialog incremented it, so the behaviour stays as it is. A test should show one dialog through DialogTask and check that the count rises to 1. It should then dismiss with kind 1 or 2 and check the count is back to 0, so a second dialog can show. It should also check that other kinds leave the count unchanged.